The Me-screen journey tests exercise the transaction receipt only when it is reached from the transaction history list. The other way a member reaches a receipt is by claiming a reward and tapping "view receipt" on the success screen, and nothing covers that path. We want a test that walks a signed-in member with enough points through the rewards list and the reward offer, claims the reward, opens the receipt, and checks that it shows the claimed reward's title, its rounded points, and a QR code that encodes the reward for redemption.

Today the test class drives the history flow. It signs in, opens the transaction list, taps the first row to reach TransactionDetailsFragment, and checks the title, the points and the QR bitmap. It then pages to the second batch and opens a voided entry. A static helper, row(rows, position), measures and lays out the RecyclerView at 1080 by 5000 and returns the item's child with id ll_transaction. Every other test step works through open, click, shown and fragment, which operate on any view, but row is tied to the transaction list's layout.

The journey I need to add is J27 from a claim. The rewards list is a different RecyclerView, rv_rewards, and its tappable element is card_view_rewards, not ll_transaction. I could write a second helper for reward rows, but its measure and layout code would be the same and only the id would differ. Instead I will give row a third parameter, the control id to look up inside the item view, and pass R.id.ll_transaction at the three existing history call sites. The history tests keep exactly the same behaviour, and the new test passes R.id.card_view_rewards.

The claim only goes through if the member has enough points. Like the existing history test, the new test saves the mock member's pointsEarned, sets it to "800.00" for the run, and restores the saved value in a finally block. That stops the shared fixture from leaking into later tests whatever the outcome. The reward list is empty until it refreshes, so I pull swipe_refresh_layout_rewards and wait until the adapter has at least one item. Then I open the first reward and expect RewardsOfferFragment. I tap btn_claim_it and expect SuccessClaimFragment. Finally I click btn_view_receipt and wait until the fragment in frm_me is a TransactionDetailsFragment. The wait matters because the receipt probably loads after the claim is posted, not at the moment of the click.

For the assertions I avoid hard-coding the reward's title or cost. The claim should put a new transaction at index 0 of the member's transactions array, so I read the expected values from that entry. The receipt title should equal its title. The receipt points should equal main.getRoundOffValue applied to its pointsEarned. Using the activity's own rounding keeps the test from repeating formatting rules.

The QR is the part most likely to go wrong. A claim receipt should encode a redeemable reward, not a generic transaction reference. I wait until iv_imgResult holds a BitmapDrawable, decode it with the existing qrText helper, and expect "905|1001|USE REWARD|" followed by the claim's rewardIdFreebie. The 905 and 1001 prefix matches the member and session identifiers the history test already uses, such as "SESS-905-1001". I should still confirm that the receipt builds this exact format for claimed rewards.

Beyond the new test, I add imports for RewardsFragment, RewardsOfferFragment and SuccessClaimFragment. I also need to check that the fragment helper can reach RewardsFragment from a freshly signed-in MainActivity. The binding comment about tv_benefits moving in the wallet fragment's view binding is unrelated to this flow.